Experiment flag reads are never recorded as exposures. The feature-flag hook set given to the OpenFeature client is empty, so no assignment events go to analytics. Each experiment flag read whose hints ask for logging should be tracked, so that experiment results can be analysed.

Right now `featureFlagHooksProvider` in the singleton component returns `Collections.emptySet()`, so nothing sees a flag evaluation. `ExperimentLogger` already contains the tracking logic: it skips results with an error code, skips unless the hint "should-log-experiment-event" is true, and optionally skips fallthrough results. However, it implements an unclear interface, not the SDK's `Hook`. So I'm moving it onto `Hook<Any?>` with `before`, `after` and `finallyAfter`, and reading `errorCode`, `reason`, `value`, `flagKey` and the targeting key through the SDK's names. It also subscribes to `OpenFeatureLog`.

Then I provide a singleton set with one logger, built from `deviceInfoProvider`, `ampliProvider` and `Clock.systemDefaultZone()`. The provider lambda creates a new logger on every call. Each instance subscribes to the log in `init`, so repeated calls would probably stack log subscriptions; I need to check how often the hooks are fetched. Tests should cover these cases: no event when the hint is absent, no event on an error code, the fallthrough skip applied only when the config turns eventing off, and the error thrown when the "flag-provider" metadata is missing.